After a driver is saved on the driver validation screen, the form looks empty but still remembers the previous driver's gender and uploaded image, licence and PAN card links, and their view/delete icons stay visible. The next driver can then be submitted without picking a gender and inherits the last driver's image URL. The form should fully reset after each successful save, so every new driver starts clean.

Today the success path in DriverValidationActivity empties the text fields and the path labels, then calls binding.radioGroup.clearCheck(). That sends an id of -1 to onCheckedChanged, which matches neither the rbMale nor the female branch, so strMaleFemale keeps its old value. driverImageUrl, driverLicenceUrl and driverPanCardUrl are also never reset, and the view and delete icons for each document stay visible. Changing the listener to handle -1 is one option, but the clearest fix is to reset everything in the same place the other fields are reset. There I clear strMaleFemale, empty the three URL fields, and hide the view and delete icons for the image, licence and PAN card. I also reword the listener's comment so it no longer says the old gender stays set.

The activity test should pin this down. After the first save, ivViewDriverImage should be GONE. A second driver entered without a gender should get the toast "Please select gender". After the gender is chosen, the save should go through, and that second stored driver, at index 1 in driverValidatedList, should have an empty imageUrl instead of the first driver's.